A chart anchored on a cell is plotted while the sheet is still being written. Cells after the anchor are not filled in yet, so the chart's cached values for them come out wrong. Charts should show the real values of every cell in their range.

In SSBExcel, the row/column loop calls chart.plot(xssfSheet, i, j) as soon as it meets a cell that carries a chart. Plotting probably reads the cell values into the numeric cache, so data in later cells or rows is not there yet. The Example puts the chart on cell (0,0), and its values sit in column 1 further down, so that cache would be wrong. I don't want to run a second pass over the sheet model looking for charts. Instead I collect a Runnable per chart, capturing final copies of row and col, and run them all once the row loop ends, before the merged ranges are added.

The existing LibraryTest only checks the formula reference Sales!$B$1:$B$3. That check passes whether or not the cache is filled. So I also pull the CTNumRef and check that the cached point at index 2 is "30.0", the third row's value, which is written after the chart's anchor cell. The Example also gets a cell range for the chart.